The white-order return list misbehaves when requests overlap or fail. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A reply that arrives after the view is gone can crash. A slow reply can clear the list based on whatever page is current at that moment. Paging should stay consistent and never crash.

Right now getData sends queryLoOrder with the field pageIndex, and onNext checks pageIndex again to decide whether to clear mOrderList. Because that field is read at response time, any refresh or load-more that changes it while a request is in flight makes the check use the wrong page. I will capture the page in a final local when the request starts and use it for both the call and the clear check. Both onNext and onError also call mRecyclerView.setPullLoadMoreCompleted() unguarded, and that crashes if the view has been released before the reply arrives. I will return early when mRecyclerView is null.

On error, pageIndex has probably already been incremented by the load-more handler, so I step it back, but only while it is above 1 so it never goes below the first page. I do this before the null check, so the counter is corrected even when the view is gone. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again, a late page-1 reply still clears the list, and a reply after the view is released does not throw.